The track info dialog for an item without lookup results shows the item's path where the description should be. It also reopens at whatever scroll position the previous track left behind. It should show the item's title and description with all other fields blank, open at the top, and end in the same state as the lookup callbacks.

Today `run` in TrackReadyRunnable removes dialog 3 and calls `hideLoadingDialog`. It then calls `Audio134945.access$5300`, which probably clears the pending task, given the method comment. Next it fills title, blank artist, album, year and shoutcast, and `trackInfoPath` from `item.getPath()`. Finally it calls `prepareTrackInfoContent` before setting `showingTrackInfo` and showing dialog 2. The success callback and the other runnables and callbacks are moving to a description field, a scroll offset reset and direct clearing of `trackInfoTask` and `trackInfoItem`. This runnable has to match them, or the same dialog would read different fields depending on which path opened it.

I clear `trackInfoItem` and `trackInfoTask` directly, set `trackInfoDescription` from `item.getDescription()`, and set `trackInfoScrollY` to 0 in place of the content preparation step. Whether `hideLoadingDialog` or `prepareTrackInfoContent` did anything beyond this still needs a look before I drop them. This runnable clears the task before filling the fields, while the success callback clears it after. The end state should be the same either way, and the method comment should say that. A test should pin down the end state after `run`: title and description taken from the item, the other four fields empty, task and item null, scroll offset 0, `showingTrackInfo` true, dialog 3 removed and dialog 2 shown.